The transfer form builds its account spinners with a separate adapter class for almost every transfer kind: same-bank, Faisal, Mobibank, own-account source, and own-account destination. It also uses its own amount text watcher. These classes appear to do the same job under different names, so any fix to how account rows look or how amounts are formatted has to be made several times and can drift. The form should use one shared account-list adapter and the one shared amount watcher that the other transfer screens use. What the user sees and how the form behaves should stay the same.

Today the form's setup picks a branch by the title extra. Each branch fills `sourceNames` (and `toNames` for the own-account case) and then creates a spinner adapter. The adapter class differs by branch: `TransferFormAdapter`, `FaisalAccountAdapter`, `MobibankAccountAdapter`, `OwnAccountAdapter` and `OwnToAccountAdapter`. They are all built with the same arguments: the activity twice, `android.R.layout.simple_spinner_item`, and a list of strings. Each is then given `simple_spinner_dropdown_item` as its drop-down resource. After the branches, the amount field gets an `AmountTextWatcher`, and the submit and cancel buttons get their listeners.

The problem is duplication. The constructors are identical and the call sites do the same things, so these classes are probably copies of one another. `BeneficiaryAdapter` is already imported here and takes the same constructor shape. I plan to use it for every spinner in this form and drop the per-kind imports. I will do the same for the amount field and use the shared amount watcher in place of `AmountTextWatcher`. Other transfer screens are being moved onto that same watcher, so the formatting logic lives in one place.

I could have created one new generic adapter and pointed everything at it. But a class with the right constructor is already in use, so another class would only add to the count. I could also have left the variable names alone and swapped only the types. I will keep the local names (`faisalAccountAdapter`, `ownToAccountAdapter` and the rest), because they still say which list each one serves and that keeps the branches easy to read. Only the declared type changes.

Before I switch, I need to check that the old classes really match `BeneficiaryAdapter`. The likely differences are a custom typeface, text colour, how the first "select" prompt row is drawn or disabled, and any padding in `getDropDownView`. If one of them treats position zero differently, the swap would change what users see. I also need to confirm that the `sourceAdapter` and `toAdapter` fields have a type that accepts a `BeneficiaryAdapter`. Two branches, same-bank and own-account, assign to those fields, while the Faisal and Mobibank branches set the adapter on `accountSpinner` directly. That split stays as it is. The same care applies to the watcher. The old and new watchers must clean and format input the same way, including decimals, commas, and the hint or label updates that depend on the activity passed in.

Other files need work too. Nothing else may still reference the per-kind adapters or `AmountTextWatcher` if those classes are to be deleted. I need to search the project for them, and for anything else used only by this form, before removing them. Related screens such as the card transfer form, the once-off sub-forms and the standing-order screen are being consolidated in the same way. Their imports must stay consistent so the build does not break on a missing class.

Tests should pin down the behaviour for each title mode. For each one, the source spinner, and the destination spinner in the own-account case, should show the same entries in the same order. The prompt row should come first, and selecting an item should still fire `SourceAccountSelectListener`. For the amount field, typed values should produce the same formatted text as before, including edge cases like an empty field, a leading decimal point and very long numbers. Submit and cancel should still be wired after setup.